The option menu's blinking highlight still calls the fade timer by its old method names, which the timer class no longer provides, so the menu base no longer builds. It needs to use the timer's current methods so the highlight keeps pulsing as before.

Today, while the menu is active, the update checks whether fadeTimer has finished. If it has, it restarts the timer for 400 in the opposite direction, 0 to 255 when the start value was 255 and 255 to 0 otherwise. If it has not, it advances the timer and sets each non-null item sprite's alpha to the timer's current value times alphaFactor. The timer class and its other callers across the project are moving to new method names: isDone, tick, valueAtEnd and valueAtStart. This class must follow, so I am renaming the calls and leaving the logic, the 0/255 bounds and the 400 duration as they are.

The risk is the mapping. The direction check moves from getStartValue to valueAtEnd, and the alpha read moves from getValue to valueAtStart. Those names do not obviously mean what they replace. I still need to look at the timer class and confirm they return the same quantities. If valueAtEnd really returns the end value, the equality check would no longer flip the direction. A test should pin down that after each finished run the fade reverses direction. It should also check that the sprite alpha follows the in-progress value between 0 and about 178 once alphaFactor scales it.